In the compass dialog, the arrow that should point at the target does not end up aimed at it. Each orientation update it jumps from one angle and settles at a heading that ignores the target's bearing. It should turn smoothly from where it last was to the target's direction.

The target-arrow animation currently starts at -lastAzimuth+bearing and ends at -azimuth. Two things are wrong. First, lastAzimuth is shared with rotateCompass, which runs earlier in the same callback and stores the raw azimuth. So the start angle already reflects the current reading, not the previous one. Second, the end angle drops the bearing. The arrow therefore snaps to the current heading plus bearing, then animates to a heading that just mirrors the compass face, and it never rests on the target.

I'll give the arrow its own lastTargetAzimuth field, written only here. The start angle becomes -lastTargetAzimuth+bearing and the end angle becomes -azimuth+bearing, so each animation continues from where the previous one left off. Resetting lastAzimuth inside rotateCompass instead would break the compass face's own animation, which probably still depends on that field. On the first callback the new field is zero, so the first animation starts from bearing. A test should feed two successive azimuth readings with a known bearing. It should check that the first animation ends at -azimuth+bearing and that the second starts at that same angle.